On the favorites screen, un-favoriting an item only hides it locally, so it comes back after a reload. The removal also drops any other favorite that shares the same id but has a different type. Un-favoriting should persist on the server, and a failure should be reported.

Right now the onToggleFavorite callback in FavoritesContent only filters favorites.value by comparing sourceId as a string. Nothing reaches the server, so the next fetch brings the item back. Matching on id alone is also too loose: an article and a moment can share the same numeric id, and both would disappear. I'll tighten the filter to require the same sourceType as well. Then I'll launch a coroutine on the existing scope that calls api.saveFavorite with a "remove" FavoriteRequest carrying the type and id.

I keep the optimistic local removal so the UI responds at once, rather than waiting for the round-trip and refetching. The request needs an Int id, so if toIntOrNull fails I skip the call. If the call throws, or comes back with ok false, I set error.value to the server message or to a fallback "取消收藏失败". I don't restore the item on failure.

Tests should check three things. Removal only affects the item whose type and id both match. A remove request goes out with those values. A failed or thrown call shows the error message.